The UI tests have to cast `mAdapter.data` to a concrete bean list or bean type before they can read fields like `itemType`, `title`, `remarks` or `name`. These unchecked casts are noisy and hide type mistakes. The adapters should expose typed data so the tests read fields directly.

In ShopTest the order-list check casts `f.mAdapter.data` to `List<MultiOrderBean>` just to map `itemType`. MineTest and ExamTest do the same with `CollectBean`, `IntegralBean.Data` and `ExamPaperBean`. The casts are needed because the adapter's data is probably typed loosely, perhaps as a raw or `Any` element type, in the fragments and activities that hold `mAdapter`. The fix belongs there. Those adapter fields, or the base class that declares them, should carry the real bean type. Then `mAdapter.data` is already a typed list, and the tests can drop their casts and the imports that go with them. Keeping the casts and suppressing the unchecked warnings would leave the tests blind to a wrong element type.

For OrderFragment I still need to confirm that the adapter is generic over `MultiOrderBean`, so `itemType` resolves without a cast. The other screens need the same check for their beans. The tests keep asserting the same values: the item types 1, 2 and 3, the favourite titles, the remarks, and the paper names. That way, a regression in the typing shows up as a compile error rather than as a runtime cast failure.